The ad settings carry the same value under several names. The network choice appears as checkAd, adType and adNetwork. The AdMob interstitial unit is both AdConfig.admobInterstitialId and AdConfig2.adUnitId. The first fb interstitial is fbInter1, fbInterstitialId and placementId. The fb banner and native ids have their own aliases too, and the on/off switches are split between AdConfig and AdConfig2. Screens read different aliases, so it is unclear which one is authoritative, and a fix to one copy can silently miss the others. Every ad setting should have one name, and every screen should read that name.

Today the splash parser in Splace_Activity writes check_ad into checkAd, adType and adNetwork. It writes admob_interid into the instance field, the static AdConfig.admobInterstitialId and AdConfig2.adUnitId, and fbinter1 into fbInter1, fbInterstitialId and placementId. The frame screen gates on AdConfig2.adsEnabled and AdConfig2.interstitialEnabled. It feeds AdConfig2.adUnitId to the AdMob interstitial and placementId to the fb interstitial. TapToStartActivity reads adType, admobInterstitialId, fbBannerId, fbNativeId and fbInterstitialId. The values agree only because the parser copies them in lockstep, so nothing enforces the match.

I keep the names the parser already treats as primary and that mirror the JSON keys: adNetwork, admobInterId, fbInter1, fbNativeBanner1 and fbNative1. I drop the aliases. Another option is to keep AdConfig2 as the home for the global switches, but then there are still two classes for one concern. So the frame screen should read adsEnabled and interstitialEnabled from AdConfig, as TapToStartActivity already does for adsEnabled. I still need to confirm that AdConfig has interstitialEnabled and that its default matches what AdConfig2 held. I also need to check that nothing else writes AdConfig2.adsEnabled to a different value, because if it does, moving the frame screen to AdConfig changes when ads show.

admobInterId is written through an instance in the parser but read statically elsewhere, so it probably needs to be static. I should make sure it is, so the frame screen gets the parsed id and not a default. The frame screen's admob and fb branches should otherwise behave exactly as before, including setting pendingAdmobAction before show(). Once nothing reads them, the alias fields and any remaining AdConfig2 members can go. I need to search the rest of the project, including Splace_Activity's own list.get(0).checkAd checks, for leftover readers.

In the tests, SplashTest should assert only the canonical names. For the admob setup, adNetwork is "admob" and the static admobInterId holds the test interstitial unit. For the fb setup, fbInter1, fbNativeBanner1 and fbNative1 hold their fixture ids. Those tests should still pass with the aliases gone.